The class in app.log that loads the material catalogues is named RemoteConfig2. That name says nothing about its job, which is reading the effect, music, template, font, sticker and language material files. I want it renamed to something descriptive so callers like EffectRepository are easier to follow.

EffectRepository builds the path of a downloaded effect.json under the files directory. If that file exists, it calls RemoteConfig2.readFile on it; otherwise it falls back to the bundled json/shop/effect.json asset. The class's own doc says it fills BaseActivity's static fields from material files and prefers the downloaded files over the assets. It also holds localVersion and the material version helpers, so MaterialConfig names its role well. "Remote" and the trailing "2" mislead readers. I am keeping it in app.log and making this a pure rename with no change in behaviour. A deprecated alias would be possible, but I am not adding one, because that keeps two names alive.

Every caller has to move in the same change. That covers MusicManager, TemplateRepository, FontConfig's doc comment, AddTextActivity, TemplateSelectActivity, EffectPanel, EditorActivity with its fully qualified call, and StickerShopTest. The project probably has further references that still need a look. The existing tests should pass unchanged after the import switch.